Multi-file downloads misbehave. The periodic acknowledgement sent back to the server reports bytes summed across every file in the call, when it should report only what has arrived for the current file on that socket. The progress listener also fires 100% when each file finishes, so the UI shows completion before the whole message is done. The lazily created shared message list may also be built more than once when threads race.

While a file is streaming, the downloader sends "ok\t" plus a byte count on the socket once at least 3000 ms have passed since the last acknowledgement. Right now that count is progressTotal, which, as its own comment says, accumulates bytes across all files of this call. The peer on a given socket probably expects the byte count of the file it is currently sending, so every file after the first is acknowledged with an inflated figure. checkSize already tracks the current file's bytes, so I send that and fix the comment. Separately, when a file completes and the temp file is handled, onDownloadProgress(msgId, 100) fires regardless of fnameCount. I limit it to fnameCount == fileNames.length - 1 so 100% means the whole batch, with interim files still reporting through the percent path.

getDownloadMessages() checks for null and then assigns, which is a check-then-act race between threads. Making the static getter synchronized closes it cheaply. The list it returns is already a synchronized list. Tests should check the acknowledged value for a second file and that 100% fires exactly once per message.